The floating weather pack-up view still depends on the old view-state helper and toggles a container the layout no longer exposes. It should use the shared device view utility and show or hide the info group, so the collapsed weather widget builds and behaves consistently with its sibling views.

Right now setContentViewVisible calls ViewStates.show or ViewStates.hide on mBinding.packUpContentLayout, with ViewStates coming from the views package. The related views are being moved onto the helper in app.device. FloatingWeatherExpansionView already imports it both as ViewUtils and under the ViewStates alias, and it binds its renamed ids (bottomLayout, backgroundImage). So this file probably fails to compile once the old import and binding field are gone. I'll import app.device.ViewUtils as ViewStates, which keeps the call sites untouched, and toggle mBinding.infoGroup instead of the old container.

I could replace every ViewStates reference with ViewUtils directly. But aliasing matches what the expansion view does and keeps this edit small. I still need to check that infoGroup exists in the pack-up layout's binding and that it covers the same content packUpContentLayout did. If it is a ConstraintLayout Group, hiding it hides only its referenced views, so I should confirm every child that used to be hidden is referenced. A test should check that setContentViewVisible(true) leaves the info group's views visible and that false hides them.